The product, label and reference lists in the add-include popup talk to their adapters through very generic method names: get an item, set items, add items. From the call sites you cannot tell that a tapped row gives back a product, or that both bulk calls also take the search keyword, with one replacing the list and the other appending a page. Names this loose can also be confused with similar generic methods on the adapter base classes. I want the popup's calls to say clearly what they do, without changing how selection, searching or paging behave.

The popup keeps three adapters, `productAdapter`, `labelAdapter` and `referenceAdapter`. The click handler works out which list was tapped, checks that `position` is below that adapter's `getItemCount()`, and asks for the item at that position. When results arrive, each pending flag decides which adapter is fed. The first-page path calls `setItems(products, keyword)`, clears the matching load-failed flag and resets the page to 1. The paging path calls `addItems(products, keyword)`. Each block then flips its own pending flag back to false.

The trouble is only in the names. `getItem(position)` matches the name that recycler adapter bases commonly use for a raw element lookup. The other adapter's `onBindViewHolder` calls a `getItem(position)` and casts the result, so that name is probably inherited, and an override or overload with the same name in these adapters is easy to misread. `setItems` and `addItems` hide the fact that the keyword travels with the data, probably for match highlighting in the rows. I am renaming the adapter methods to say what they return and take: `getProduct`, `setProductsWithQuery` and `appendProductsWithQuery`. Renaming is better than adding comments at each call site, because the ambiguity sits in the adapter's API and every caller would repeat it.

The adapter classes themselves have to change to match, and any other callers of the old names need a look. The holder's generic `bind` is also becoming `bindSalesOrder` in the sales-order adapter, for the same reason. Behaviour must stay the same. The bound check against `getItemCount()` stays, so a tap outside the current item count still returns without changing the selection. The pending-flag negations, the resets of the load-failed flags and pages, and the popup-visibility conditions are all untouched.

A test should check that tapping a row in each of the three lists selects the same product as before. It should check that a first load replaces the contents and resets paging, while a follow-up load appends after the existing rows. It should also check that the keyword still reaches the adapter in both cases.